Robolectric job tests that start the app through the harness's launcher entry point sometimes ignore taps. This happens when the previous test ended on a tap. Each launch should start with taps working, so that tests pass no matter what order they run in.

The launch method in AppHarness finds the launcher activity through the package manager and starts it. It does nothing about state left over from earlier tests. Butterknife's DebouncingOnClickListener keeps a static enabled flag. A click turns the flag off, and a task posted to the main thread turns it back on. If a test ends right after a tap, that task probably never runs. The flag stays false inside the shared JVM, and the next test's performClick calls are silently dropped.

One fix is to make every test class idle the main looper in an @After method, the way ShoppingJobsTest does. That depends on every class remembering to do it. Resetting the flag at the start of launch covers every entry point that goes through the harness. The field is internal to butterknife, so I reach it by reflection with setAccessible and set the static boolean to true. If butterknife renames the field, launch will fail loudly, and that is acceptable. A test should tap, skip idling, then launch again and check that the next tap still works.